The session singleton's fields have names that hide what they hold. `loggedIn` is really the server's usePinAuth flag. `selectedAccount` holds the transfer type, such as "intratransfer". `selectedBeneficiary` holds the bill payment section, "BILLPAYMENT" or "RECHARGE". `active` and `pinSet` mean "a new beneficiary was found" and "the user chose to save it". Readers keep misreading the auth choice, the confirmation wording and the save-beneficiary rule. Rename these fields, and their accessors and doc comments, so each says what it holds, with no change in behaviour.

Today `Session` stores the usePinAuth value from ValidateBillPaymentResponse through `setLoggedIn`, and callers read it with `isLoggedIn()`. TokenConfirmScreen uses that to choose a 4-digit PIN over an 8-character token, and TransferRequestBuilder uses it to fill `transactionPin` rather than `token`. `selectedAccount` is compared against "intratransfer" and also copied into `transactionType`. `selectedBeneficiary` picks between bill and airtime wording. `active` is set when AccountNumberStep resolves a full name. The save-beneficiary rule is `active && pinSet`, and even its own comment talks about "the session is both active and has a PIN set", which is simply wrong. Nothing is broken at runtime. The trouble is that these names mislead anyone reading the code.

I'll rename all five fields in one pass: `usePinAuth` with `setUsePinAuth`/`isUsePinAuth`, `transferType`, `billPaymentType`, `newBeneficiary` and `saveBeneficiary`. I'll update every reader and writer too. Keeping the old accessors as deprecated aliases would leave the confusing vocabulary in place, so a clean rename is better. The `reset()` semantics must not change. It still clears only the transfer type and the two beneficiary flags, and it keeps the PIN flag and the bill payment type. I'll rewrite its comment to say exactly that. While I'm here I'll rename the `key` parameters of `setUserId` and `setCustomerName` to match the field they set.

Other callers probably still use `pinSet` and the old names, possibly SaveBeneficiaryStep and the screens that set the transfer or bill type. The compiler will point to them. Tests should check three things: that `reset()` clears exactly those three fields, that `saveBeneficiary` in the transfer request is true only when both flags are set, and that the PIN/token choice still follows the server's usePinAuth.